Monthly and yearly reports sometimes leave out entries stored exactly at midnight on the 1st of the month or on 1 January. Entries on the first instant of the period should always be included. Otherwise report totals quietly miss rows.

getReportListByMonth and getReportListByYear build the start bound by setting the hour, minute and second to zero on a Calendar. They never touch the millisecond. Whatever milliseconds the calendar starts with stay in dataInizio, so the start sits a fraction of a second after midnight. An entry stored at midnight with zero milliseconds then falls before it and drops out of the report. The fix is to zero Calendar.MILLISECOND next to the other fields. The same calendar is then moved to the end bound, so the end probably becomes 23:59:59.000 as well. I'll update both Javadocs to state the .000 precision.

The current test uses the 15th at noon, which never reaches the boundary. I'll change it to put its dated entries on the 1st of this month at midnight, and on 1 January of last year via DAY_OF_YEAR. Both must show up in the month and year lists. It's probably worth checking that Stored.at gives zero milliseconds for this.